Several model and view classes expose `motivoDesconto` and `descricao` as plain `Object`. Callers therefore have to cast, and the compiler cannot catch type mistakes. Each field should carry its real type: the discount-reason enum for `motivoDesconto` and `String` for every `descricao`.

In RemessaValeAlimentacaoMotivosDescontoModelView, `motivoDesconto` and `descricao` are declared as `Object`, and their getters return `Object`. The file already imports TpValeAlimentacaoMotivoDescontoType, but only the loose type is used. The same pattern runs through the neighbouring models. SrhValeAlimentacaoMotivoDescontoModel stores its motivo as `Object` even though its `descricao` is already a `String`. Many enums declare `getDescricao()` as returning `Object`. So in this view, I'm typing `motivoDesconto` as TpValeAlimentacaoMotivoDescontoType and `descricao` as `String`. I'm leaving `diasDeDesconto` as `Object` because nothing here tells me its real type.

This has to move together with the model. The model's getter and setter take the enum, so any code that copies values between the model and this view then lines up without casts. Any existing caller that assigns something other than the enum or a `String` will stop compiling. I want that, but those callers still need a look. A test should populate the view and assert that both getters return the typed values unchanged.